EventBus events are posted with bare integer codes such as 1032 and 1096 inside the Utils class. Nobody reading the call site can tell which event is meant, and a wrong number is easy to write and hard to spot. Each post should name its event by meaning, with the same codes and behaviour as now.

Right now Utils builds EBConstants with literal integers. judgmentServiceIsStart posts 1032 on both branches where the download service is found not running. startMainFragment posts 1096 with the tab index to MainActivity and finishes every other activity. The receivers presumably match on the same numbers, so the literals only work because everyone keeps them in sync by memory. The fix is to refer to the named constants on EBConstants. SEND_DOWN_SERVICE corresponds to 1032 and SKIP_PAGE to 1096, and I need to confirm those values before relying on them. I'm not wrapping each post in a helper method. A named constant keeps the constructor call unchanged and is the least intrusive option.

The same sweep belongs in other callers, including ShopUtils, DiagUtils, DialogManager and LogUploadManager. Subscribers that switch on raw numbers probably deserve a look too. Behaviour must not change. A test should assert that each constant equals its old literal and that a subscriber still receives the SKIP_PAGE event with the Integer tab index.